In the academic screen, two failures go unnoticed. If writing the rotated photo fails, the output stream to the temp file stays open. If the request fails, its error callback does nothing, so the user gets no feedback. The stream should always be closed, and a network-error toast should appear.

Right now, after rotating the picked image, the code opens a FileOutputStream on tempFile, compresses rotatedBitmap into it as JPEG at quality 60, then calls flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap the compress and flush calls in try and put close in finally. I'm not using try-with-resources because the surrounding Android code targets older APIs and the sibling screens use the same explicit pattern, which keeps them consistent. The outer exception handling stays as it is, so an IOException still propagates the same way.

The other fix is the empty onError callback, which leaves the user with no feedback. I'll show str_net_error through ToastUtil with HJApplication.getAppContext(), matching how success toasts are shown elsewhere. I should check whether this screen also has pending state or a progress indicator that onError ought to reset, as the teacher info screen does. A test should force compress to throw and then assert the stream is closed, and should trigger onError and check that the toast text appears.